The material view holders (SelectedViewHolder and its siblings) bind items typed as `Any`, with an untyped `Payload`. That means unchecked casts and no compiler help when a holder gets the wrong data. The base holder should carry the material type, so that bind methods take `IMaterial` and a matching typed payload.

Right now SelectedViewHolder extends the non-generic BaseMaterialViewHolder. Its `bindItem(item: Any, position)` and `bindItemWithPayload(item: Any, position, payload: Payload)` cast straight to `Selected`. A payload rebind happens only when the payload equals `adapter.payload`. Because the base class takes `Any`, nothing stops a non-material item from reaching these holders. I'm parameterizing the base class as `BaseMaterialViewHolder<IMaterial>`. The overrides then take `IMaterial` and `Payload<IMaterial>`. I keep the narrowing casts to `Selected` because each holder still handles one concrete subtype.

Narrowing each holder to its own subtype would be tidier. But the adapter probably dispatches through a single base type, so `IMaterial` is the least disruptive bound. Every sibling holder has to change in the same way, or its overrides won't match. Where holders read the bound item, they probably need the base's item accessor (`item` instead of `itemType2`). I still need to confirm the accessor's name and type in the base. A test should check that a `Selected` item still binds and that the payload comparison still triggers a rebind.